Pages in a ViewPager that get dropped and then made again, such as the finance tab on the home list screen, the activities tab on search results, and the entrust list opened after placing an order, can end up with their rows loaded twice or duplicated. Each open order or result should show exactly once after swiping away and back, or after resuming the screen. Tests should be able to check this by row count.

BaseFragment sets isPrepared to true once its view is built, and lazyLoad() runs when a page becomes visible. Nothing clears the flag when the view is torn down. So when the pager drops an off-screen page and later rebuilds it, the flag probably stays true across the gap and a load can fire on a dead or half-made view, or a second load can run on top of the first. I'll reset isPrepared in onDestroyView. In EntrustFragment, a fresh load should also clear a pending isRefresh, or the same request goes out twice and the list shows each open order twice.

The tests need a way to see duplicates. Text checks can't do that, because "contains" passes whether a row appears once or twice. So the shared test base gets rowCount, which walks the fragment managers, child managers included, to find the visible page of a given class and reads its adapter's item count. It returns -1 if no such page shows yet. It also gets settle(millis), which idles the main looper for real time so that late replies arrive before the count is read. That replaces the inline timing loop in HomeJobsTest. The key-by-key type helper moves up from EventJobsTest so the orders test can fill the limit-order form. The tests should pin down that the row count is the same before and after swiping the pager away and back, and that the entrust list shows 2 rows after ordering and resuming.